The address list screen (收货地址) doesn't compile. Its imports point at short top-level packages like `dialog`, `adapter`, `base`, `annotation`, `http`, `refresh` and `callback`, and none of them exist in the project. The same is true across several other activities. Every import needs to resolve to the real app, AndroidX and library packages so the module builds again. Behaviour should not change.

Right now the address activity imports `MessageDialog`, `PaySuccessTip`, `AddressAdapter`, `StatusCallback`, `BaseActivity`, `ActivityContext`, `AdapterListeners`, `BaseDialog`, `RefreshLoadListener`, `NonNull`/`Nullable`, `EasyHttp`, `RefreshLayout` and `HttpCallback` from bare packages like `dialog`, `app` and `listener`. The imports between them are already fully qualified, such as `com.calmeno.ssfc.app.R`, `com.calmeno.ssfc.app.widget.StatusLayout` and SmartRefreshLayout. So the class bodies are probably fine and only these package names are wrong. Nothing in the code body needs touching. I map each name to where it actually lives. Dialogs go under `com.calmeno.ssfc.app.ui.dialog`, adapters under `ui.adapter`, base classes under `com.calmeno.ssfc.app.base`, helpers under `util`, and the status callback under `action`. The annotations come from `androidx.annotation`, EasyHttp and its callback from `com.hjq.http`, and `RefreshLayout` from SmartRefreshLayout's `api` package.

The wrong names differ from file to file. One screen has `bl.` and `hi.`, another has `dialog.` and `core.`. So I can't use a single search-and-replace; each file has to be resolved by class name. The Kotlin activity and the other Java screens get the same mapping. For `RefreshLayout` I pick the `api` interface over the concrete layout, since the `RefreshLoadListener` callbacks probably take the interface. I still need to check that `AdapterListeners` and `RefreshLoadListener` really sit in `base` and `util`. The test is a clean compile of the module, with the address list still loading, refreshing and opening its dialogs as before.